Loading the ArchiveRuntimeEventRequestDocument binding fails because its static `type` fields look up handles in the compiled type system that it no longer contains. The same goes for many other generated interfaces in the project, such as Host, ClassInfo and DateResponse. Any use of these interfaces, including their factories, breaks at class initialization. They should resolve correctly against the current type system again.

Today ArchiveRuntimeEventRequestDocument has two static `type` fields that call `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284` and then `resolveHandle`. One passes "archiveruntimeeventrequest592cdoctype" for the document type. The other passes "archiveruntimeeventrequeste725elemtype" for the nested ArchiveRuntimeEventRequest element type. The system name itself still looks correct. The handle strings, though, probably no longer match the entries the current type system holds. Each handle pairs a lowercase type name with a short hex suffix, and those suffixes no longer line up. Because the lookup runs during static initialization, the failure surfaces as soon as the interface is touched, and the factories fail with it.

I'll keep the system name as it is and replace only the handle strings, using "archiveruntimeeventrequestefc4doctype" and "archiveruntimeeventrequest7dbdelemtype". The same fix goes into every sibling interface that resolves against this type system: Host, ClassInfo, DateResponse, EnumSpec, Federation, StackTrace and the others. A fix applied to only part of them would leave the rest still failing. Hand-editing only some suffixes risks drift, so I'll take every handle from the current type system's entries. A test should load each interface's `type`, assert it is non-null, and check that it reports the expected element or type name.